The activities that use the header bar call it inconsistently. Titles are set with setTitle, and the back button is wired through setLeftButton, setOnBackListener or setOnButtonClickListener. The header bar now offers a single method for the back listener and one for the title. Every screen, including the forgot/modify pay password screen, should use those so the screens compile and show the right title.

This screen, ForgetPayPwdGetVertifyCodeActivity, already wires the back button with setOnBackClickListener(clickListener, -1). It still sets the header title with setTitle in both branches. When forgetLoginPwd is true the title is "忘记密码", otherwise it is "修改支付密码". HeaderOnbackBar is a RelativeLayout, so setTitle is probably not the bar's own title method at all. It doesn't reach the header_title TextView, which only setTitleText and the layout's android:text fill. So the fix is to call setTitleText with the same strings. The tips text and its branch logic stay as they are.

The same swap goes through the other activities. Titles move to setTitleText, and setLeftButton, setOnBackListener and setOnButtonClickListener move to setOnBackClickListener. The remaining unseen call sites still need a look. A test should check that each branch puts the expected Chinese title in header_title and that tapping left_btn still calls clickListener.